The promotion code is hard to read and maintain because the helper classes it relies on have meaningless names. Utilities for UI metrics, activity keys, sampling, image loading, storage checks, configuration and task scheduling all hide behind unclear identifiers. Some names are even reused across packages or within one overloaded method for unrelated jobs. Anyone reading the presentation, dock or media-download paths has to open each helper to learn what a call does. I want these helpers, their members and their callers to carry names that say what they do, with no change at all to runtime behaviour.

The manager leans on a set of helpers whose names say nothing. Flipendo.Lordeza() returns the shared task scheduler. On that object, Lordeza(Runnable) queues work in the background, Lordeza(Runnable, long) queues it with a delay, and Orchideous(Runnable) posts to the UI thread. Protego.Lordeza(activity) produces the activity key used for the docks map, presentTimes, freshShows and the "c_activity" extra. Scruge is a grab bag. It checks whether the device is a tablet, gives the status bar height, generates a view id, scales a dp value by density and returns the display size, all through two overloaded method names. Pack is the sampler, Silencio hands out the image loader, Ennervate.Levicorpus checks whether external storage is writable, Obliviate holds API config with its core URL in a field called Tergeo, and Prior_Incantato is the dock view.

The need here is readability, not a fault in behaviour. Some names also collide. There is a Flipendo in the tasks package and another in the views package, where it is the arrow's chevron drawable with a boolean field Lordeza. There is an Ennervate in utils and another in views, and Tergeo names both the media download task and a config field. Because of this, fully qualified references are easy to misread. I want to rename each class and member to what it does: TaskExecutor with getInstance, runInBackground and runOnUiThread; HashUtils.getActivityKey; UiUtils with isTablet, getStatusBarHeight, generateId, scale, getDisplaySize, canOpen and removeLayoutListener; Sampler; ImageLoaderProvider.getImageLoader; StorageDirs.isExternalStorageWritable; ApiConfig.getInstance().coreUrl; ImmersiveView; ChevronDrawable.pointingUp; and EnqueueMediaDownloadTask.

I am renaming rather than wrapping the old helpers in new facades. A facade would leave two names for each helper, and the clashing names would still be there. A straight rename keeps every call site doing exactly what it did. The mechanical changes need no reasoning, but the overloads do. Scruge.Lordeza(Context) returns a boolean and Scruge.Lordeza(Activity) returns an int. Since an Activity is also a Context, I have to split them by what each one does, not by argument type. Otherwise the tablet check in setupDock could end up feeding topOffset. The same care applies to Scruge.Orchideous, which becomes scale, getDisplaySize or canOpen depending on its arguments. It also applies to the scheduler's Lordeza, which becomes runInBackground whether or not a delay is passed. In the retry path the computed timeDelay has to stay the second argument.

Some oddities stay as they are because this is a rename only. The discarded new Sampler() before shouldSkip is one, and the retry bound and backoff formula are another. Several comments still mention old names such as Ennervate.Levicorpus, dock.Tergeo and Pack_2. They probably deserve a separate pass, because they no longer match anything a reader can find.

Every other user of these helpers has to move at the same time. XplodeCore uses the scheduler, the environment check, the crash handler and the log tree. InterstitialController and GridPresenter use UiUtils, the placeholder drawable and the image loader. There are probably other callers, so I need a project-wide search for each old identifier, including fully qualified uses, before I'm done. Any leftover reference will surface as a compile error, which helps.

Tests should lock in that behaviour is unchanged. runInBackground must not run on the main thread, runOnUiThread must, and the delayed variant must honour its delay. getActivityKey must return the same value for the same activity, because the dock lookup and the dockKey concatenation depend on it. isTablet and getStatusBarHeight must keep their previous results. The chevron must still point up exactly when the dock is not at the top.